Tapping a voice course sometimes opens the wrong course's audio. It also sometimes reopens the player by itself, without a tap, when the voice screen is revisited or its view is recreated. A tap should always play the course the user sees at that position. The player should open only in response to a fresh tap, never from details left over from an earlier one.

The click handler finds the course through viewModel.getVoice().value?.list at the tapped position. That list is only the latest loaded page, and an empty reload can leave the adapter still showing older items. So the position can index the wrong item, or run past the end of the list, which throws rather than falling back to id 0. The adapter's dataList is exactly what is on screen, so I look the item up there with getOrNull and keep the 0 fallback. The muse-details observer is tied to requireActivity(), which makes it outlive the fragment's view and keep stacking a new registration each time the view is rebuilt. When it re-registers, LiveData hands back its last value, and the player starts again with no tap.

I move that observer, and the last-page observer that uses `this`, to viewLifecycleOwner. That alone still replays the cached value on each new view. So before observing, I capture the current value. If the first delivery is that same instance, I clear the marker and skip it; any other non-empty delivery opens the player. I check by reference, not equality, so that a later load with the same contents still starts playback. Tests should cover tapping after an empty reload, and recreating the view while details are already cached: that should not open the player, but the next tap should.